The guard dog on the farm screen is documented as if it were a battle monster. Its comments talk about a hero, the enemy's turn, idle time while unseen, and raising alerts, and they misstate what gates its faster speed. Anyone reading or testing the farm creatures gets the wrong idea. The comments should describe what the dog actually does on the farm: wander, go to its bowl, and chase a visitor.

GuardUnit wanders and, in `retarget`, acts only when `enabled` and `BattleScreen.selectedId` differs from `main.s.player.id`. I read that as someone visiting a farm that isn't their own, probably. It sets `speed` to 8 when `energy > 20 && !hasTarget`, otherwise 6. The existing comment calls that "20 idle while unseen", which is not what the condition checks. `hasTarget` means the dog is heading for its target, which is its bowl, so "not hungry" is the honest wording. In `onArrive`, a hunting dog that comes within 18 of `target` clears `hunting` and `hasTarget` and calls `BattleScreen.complete(mode, id)`. That is the dog reaching its bowl and the farm being told, not a chase ending with alerts. After `super.onArrive()`, `idleTicks` is reset to 0 under the same visitor condition, so the dog never rests while a visitor is present.

I'm only rewording the class doc and the three comments. Behaviour stays the same, so I'm leaving the conditions and the numbers alone. The sibling class has the same mistaken "animation"/"power" wording and gets the matching correction. For tests, the creature test should pin down that the dog moves over its ticks once `idleTicks` is cleared, checked directly after the loop rather than waited on. I'll move the request-owner checks in the farm test into `request`.